In the PowerBoost setup screen, when changing the stage-switch mode, closing or cancelling the confirmation dialog instead of answering "No" leaves the combo showing the new mode even though it was not confirmed. The screen and the stored setting then disagree. Any answer other than an explicit "Yes" should revert the combo.

Right now, after the user picks a new value in cboTrocaEstagio, a JOptionPane confirmation runs with "sim"/"não" style options. Only a result equal to NO_OPTION restores the combo to trocaEstagioAtual's ordinal and gives it focus again. Every other result falls into the else branch. That includes CLOSED_OPTION from closing the dialog with the window button or Escape. The comment above the check says declining should keep the screen and the map in agreement, and a dismissed dialog is a decline in practice.

I'm inverting the test to check for anything other than YES_OPTION. That way only an explicit confirmation goes ahead and every other path, closed or unexpected, reverts. Adding CLOSED_OPTION as a second case would also work, but it still lets through any value I haven't listed. A test should cover three cases: Yes applies the new mode, No reverts, and closing the dialog reverts the combo to the stored ordinal.